The serial/IMEI chooser adapter colours new serials through a project-local colour helper. It should read resource colours the standard AndroidX way, the same as the other adapters and screens now moving off that helper, so colour lookup behaves the same everywhere.

Right now ImeiChooseAdapter sets tvProductName's text colour through ContextColorHelper.getColor. A new serial (serial.isNew()) gets R.color.text_stock_take_blue, and any other serial gets R.color.primary_text. The helper is a wrapper that is unclear to me, and sibling classes such as StockDetailIMEIAdapter, TransPurDamageDetailAdapter, InvoiceAdapterNew and StockTakeDetailActivity are moving to androidx.core.content.ContextCompat. Keeping this adapter on the helper would leave one more dependency on it. I'll swap the import and both calls to ContextCompat.getColor, which takes the same (context, resId) arguments, so the call sites keep their shape. I won't write a new helper or a local version-check shim, since ContextCompat already handles API differences.

The branching on isNew, the colour resources and the delete-click wiring all stay as they are. Once every caller is migrated, the old helper can probably be removed, but that needs a check across the project. A test should bind a new serial and an existing serial and assert that tvProductName gets the blue and primary_text colours respectively.